The view-binding classes look up child views by hardcoded numeric resource IDs such as 2131296711. They break silently as soon as resources are renumbered, and nobody reading the code can tell which view is meant. Each lookup should refer to its view by its symbolic resource name.

Right now this binding's `bind` walks a labeled `missingId` block. It assigns raw integers to `id` and calls `ViewBindings.findChildViewById` for each child: `cardView`, `titleView`, `contentLayout` and others. It breaks out with that id when a view is null, presumably so the error can report it. The literals are only valid for one particular generated R table. Any change to resources shifts them, and lookups then return null or the wrong view. I replace them with `R.id.cardView`, `R.id.combo_modifier_group_item_titleView` and `R.id.combo_modifier_group_item_contentLayout`. The file already imports `ru.obterel.android.R`, so nothing else in the file needs to change.

I keep the control flow exactly as it is, so only the ID source differs. Each name has to match the real id in the layout XML. The sibling binding for order status info gets the same treatment, and other bindings probably need it too. A test should inflate the layout, bind it, and confirm every field is non-null.